After a project's config upload finishes in the project detail screen, the user never sees the success or failure message, and notices coming from the upload are dropped too. Each outcome and every notice should be shown to the user as a toast.

In the upload callback inside ProjectDetailFragment, the OK branch, the failure branch and notice(String) all pass their message to CommonUtils.getVersionCode(getActivity(), text). Judging by its name, that method looks up a version code rather than showing anything, so the tip_updata_config_success and tip_updata_config_fail strings and the notice content probably never reach the screen. The fix is to send the same text to CommonUtils.showToast(getActivity(), ...). Saving through configManager.saveProject(..., false) on success stays as it is, and on failure still nothing is stored.

I could switch to a dialog the way HostSettingFragment is moving to showMessageDialog with a FragmentManager. But these call sites already pass an activity, and a toast is enough here. I still need to check that a showToast overload taking a Context and a String exists. getActivity() may be null if the callback fires after the fragment detaches, so that is worth a look. A test should confirm that each of the three paths shows its text exactly once and that only the OK branch saves.